When a servidor's matrícula already has two payment forms and a third account is uploaded, the current form is not reliably the last one written. Adding it should keep the existing forms and append the new account as the open, current one.

SrhFormaPagPessoaPublicaModel records how and from when a pessoa pública is paid, with a start date, the ManyToOne to SrhPessoaPublicaModel, and a payment form type. Nothing on the entity records when a row was written. So code that looks for the current form probably has to rely on the start date or the id, and neither reliably matches write order once a matrícula has several forms. The comment I'm adding states the intent: the current form is looked for in the order the forms were written.

I'll add a Timestamp dataAtualizacao with Hibernate's @UpdateTimestamp, which sets it on every insert and update, and expose a getter only. Setting the time by hand at each save point would be easy to miss. This probably needs a matching column in the table, and the lookup has to order by this field, which still needs checking. The controller test should upload a third account, 6677, for the matrícula whose current form, 5566, already has an end. It should then expect "5566|end", "8899|null", and "6677|null", with the earlier forms left as they were.